In the quick test, the verdict screen never gives the "all scales normal" verdict, even when every scale lands in the normal band. A person whose profile is fully normal is told otherwise. Please make the all-normal check use only the results the last quick step actually fills in, so a normal profile gets the normal verdict. The verdict text and the result file should both come out right for such a person.

VerdictQuickStep reads the int array "resultsOfTest" from the intent extras. It treats the profile as normal only if each checked index is strictly between 40 and 70 and index 13 is below 10. Index 5 is already skipped, but index 0 is still required to be above 40. LastQuickStep never fills index 0 or index 5, so slot 0 probably stays at the array's default of 0. The test 40 < resultsOfTest[0] then fails every time, and the normal branch is unreachable no matter what the person answers.

The fix is to drop index 0 from the condition, the same way index 5 is already left out. I am not changing LastQuickStep to write something into slot 0: that would mean making up a value for a scale the quick test does not score. I also keep the existing bounds, so a score of exactly 40 or 70 still fails, and index 13 only has to be below 10. I also update the comment above the condition so it names both unused indices. The array still needs at least 14 entries.

A Robolectric test should run the whole flow with a set of answers that keeps every scale but L in the normal band. The answers are "yes" to statements 1–10 and "no" to the rest. The test should check that the verdict text contains the lnormal string. It should also check that the quick result file is written under CrossTest using the person's name and start time.